If a bean injects a JooqTransaction before anything else has asked for the jOOQ Configuration or a DSLContext, the injected transaction is null and begin/commit fail. The transaction should work no matter which bean the container builds first, so injection order in an application never breaks transaction handling.

Today TransactionProvider.produce just returns its tx field. That field stays null until setup runs, and setup is only called when ConfigurationProducer initialises itself. Nothing in produce makes that happen. If a bean like a service class injects JooqTransaction first, the container has no reason to build ConfigurationProducer yet, and the bean gets null. The existing tests probably always fetch DSLContext first, so they never hit this.

I could call setup lazily inside produce. But setup needs the Configuration, and building one by hand would duplicate what ConfigurationProducer already does. A cleaner fix is to add a Configuration parameter to produce. The container must then resolve the Configuration, which runs ConfigurationProducer's setup before tx is returned. The parameter is otherwise unused, so I'll leave a comment saying why it is there, and reword the comment on the field so it no longer says "null until".

For the test, I'll register a small bean whose only field is an injected JooqTransaction. The test looks that bean up before touching DSLContext, then begins, inserts a row, and commits. Finally it checks with countElsewhere that the row is visible from outside the transaction.